In the personal center screen, the field meant to hold the customer-service row ends up pointing at the "about us" row once the views are set up. This happens because the privacy-policy and about-us rows are wired through that same field. Any later code that uses the field to reach the customer-service item gets the wrong row. Each row should keep its own reference so the field means what its name says.

In initViews, mViewKF is assigned from R.id.view_kf and given icon index 3. It is then reassigned to R.id.view_ys (index 4) and again to R.id.view_about (index 5), each time with this as the click listener. Clicks probably still route by view id in onClick, so behavior may look fine today. The comment in the code already admits the cost: after setup, mViewKF holds the about row. Any code comparing against mViewKF, or updating it later, such as a badge or text change, would affect the wrong item. I want to check how onClick and the rest of the class use mViewKF before relying on that.

The straightforward fix is two more fields next to the existing MineItemView declarations, one for the privacy-policy row and one for the about row, each set up with the same icon index and listener as now. That way mViewKF stays bound to view_kf. I'm not going to fold them into a local variable, because the other rows are all fields and consistency helps. While I'm in the class, I'll rename the onNewIntent parameter from Intent to intent. The capitalized name shadows the type, and the behavior stays the same. A test should check that after initViews, mViewKF is the view_kf row and the two new fields are the view_ys and view_about rows.